The battery-not-low and storage-not-low checks in the constraints helper are opaque. They call an unclear `receiver.p(...)` with values from `o_2.a_2`, so nobody can tell what state is read or how the result gets back to the caller. Callers should get a real reading of the device's battery and storage state. The answer should be reported both as the return value and on the future the caller passes in. That lets the constraint-tracking worker rely on these answers.

Right now `isBatteryNotLow` and `isStorageNotLow` each take a `c_2` receiver and hand it `o_2.a_2.a()` or `o_2.a_2.b()` through `receiver.p`. The only difference between the two is which accessor they use, as the KDoc admits. The names are unclear and nothing in them says where the battery or storage state comes from, so I can't reason about correctness. Instead of keeping that indirection, I'll read the state directly with WorkManager's own `BatteryNotLowTracker` and `StorageNotLowTracker`. Their `readSystemState()` is what WorkManager itself uses to evaluate these constraints. Both trackers need a `Context`, so the public functions gain a `context` parameter. The receiver becomes a typed `SettableFuture<Boolean>`, which gets set with the same value that is returned.

For the trackers' task executor I'll pass a `WorkManagerTaskExecutor` built on `Runnable::run`. We only call `readSystemState()` and never register listeners, so an inline executor should be enough, but I still need to confirm the trackers don't dispatch anything during construction. Nothing is cached: each call builds a fresh tracker, and that matches the updated comment. Every caller of these two functions has to change to pass a `Context` and a `SettableFuture<Boolean>`, so I need to find them. A test should check two things with a mocked or robolectric context. First, each function returns the tracker's reading. Second, the passed future completes with exactly that value, for both the low and not-low cases.